There is no profile screen for a user yet. Opening someone from a list, or opening one's own profile, should show their photos, category, headquarter, tags and social platforms. It should also show their groups and the friendship state, so a person can ask for friendship, see that a request is pending, or see that they are already connected. On one's own profile an edit button should appear when the screen allows editing. Platforms should appear on another person's profile only if they have a usable link. Future students should see what they are interested in and what they want to study.

The list model for a user carries most of what a profile needs: avatar, cover, cv, points, headquarter, an optional category, friendship and group status, student data with several platform URLs, and the study-interest tag lists. Today it only offers helpers for the followers and group screens, for example the negative button text, which picks R.string.delete when groupStatus is CANCELLED. The profile screen's layout binds the user directly, so the display decisions it needs are missing. Its birthdate is a Calendar. That seems to be the wrong shape for a list item sent through an Intent extra, since only the edit view model and activity, which work on UserModel, handle a Calendar. I am changing it to String? and dropping the Calendar import. Every caller and mapper that builds UserListModel needs a look so it now supplies a string.

I am putting the decisions on the model, as the existing getFollowersButton helpers already do, rather than in the activity. That keeps the data-binding expressions short. The category falls back to an empty string when it is null. The headquarter text takes a FlavorConstants so flavours can later vary it, but for now it returns headquarter.name. Edit visibility is VISIBLE only when isMyProfile and isEditable are both true, and GONE otherwise. The follow button has three text states. A null friendshipStatus gives profile_follow, ACCEPTED gives profile_following, and anything else gives profile_follow_pending. The tint is colorPrimary only for the null case and gray for both a pending request and an accepted contact, since tapping ends either.

hasPlatforms checks the six URLs (LinkedIn, Twitter, Facebook, Instagram, Behance, other) with isValidUrl. It returns false when studentData is null, using the `== true` guard. showPlatform returns true on one's own profile regardless, so the owner can still reach the section even when it is empty. showTagsPrelife requires the prelife flag and at least one of tagStudyInterestType or tagStudyInterest to be non-empty.

Tests should cover each friendship state against the expected text and colour, and the four combinations for edit visibility. They should check hasPlatforms with a null studentData, with invalid strings only, and with a single valid URL. They should also confirm showTagsPrelife stays false for a non-prelife user who has tags.